The device DAO still queries the old `device_tb` table with its camelCase columns, such as `uidDevice` and `nameDevice`. The schema is being renamed to `*_entity` tables with snake_case columns, and the config and cert DAOs are moving the same way. Until the device DAO follows, Room rejects its queries and the app cannot build. Inserting a device currently replaces an existing conflicting row without any warning. It should fail instead. The per-device "not synced" flag should come from the keys' pending CRUD state and the sync-status data, not from the old sync columns.

Today `DeviceDao` inserts with `OnConflictStrategy.REPLACE`, so a conflicting row is deleted and rewritten. Every lookup by uid, name or AES key goes against `device_tb` using `uidDevice`, `nameDevice`, `aesDevice` and `idDevice`. The unsynced check, `hasAnyUnsSyncForDevice`, ORs three subqueries: `syncDevice = 0` on the device, `syncConfig = 0` in `config_tb`, and `syncKey = 0` on keys reached through `dev_keys_tb`. The `get` method repeats that same query word for word. `getDevicesWithFilteredKeys` is a flat LEFT JOIN across device, cross table and keys that keeps only `targetKey IN (1, 2)`, yet it returns `DeviceWithKeysDb`.

The cause is the schema rename. Room checks every query string against the entities at compile time, so each table and column name has to match the new `device_entity` columns (`uid_device`, `name_device`, `aes_device`, `id`). `ConfigDao` and `CertDao` are switching to `config_entity` and `cert_entity` with ABORT inserts, and I want the device DAO to match. Under ABORT, a conflicting insert throws instead of deleting and recreating the row. With REPLACE, that recreation could also change the id that related rows point at.

For the relation query I am not porting the flat join. Room cannot cleanly map a joined row set onto a class with `@Relation`. A `@Transaction` `SELECT *` over `device_entity` lets Room load the keys itself, and target filtering is then left to `getAllDevicesWithBle` in memory. The trailing token `span` in that query is unclear. SQLite reads it as a table alias, so it does no harm, but I would rather drop it. The plain `@Transaction` on `getAllDevicesWithBle` can go because the method delegates to `getAllDevicesWithRelations`, which is transactional itself. The `getDeviceId` and `getDeviceByUUID` lookups and the exists check get `LIMIT 1`.

The unsynced flag now only asks whether any key of the device has `crud != 'NONE'`. The LEFT JOIN to `sync_status` on `led_id` filters nothing, and the doc comment should say so plainly. This is narrower than before. Pending device or config changes no longer raise the flag, and callers that show a sync badge probably need a look. `get` becomes its own query: true while any `sync_status` row exists for the device. Key paging now filters `key_entity` directly on `device_id` and has no `ORDER BY`. That means page order is not guaranteed, which needs checking against `KeyDao.getKeysByDevicePaged`, which orders by `nameKey`.

Several other pieces have to line up. The entity classes and the Room migration that renames the tables and columns need to be in place. The `sync_status` table must actually have the `led_id` and `device_id` columns. `KeyDao` still uses `keys` and `device_key_cross_ref`, so whether `key_entity` with `device_id` exists needs a look. Any caller that relied on REPLACE to upsert a device should check `isExistDevice` first or handle the constraint exception.

Tests belong on an in-memory Room database. A second insert of a conflicting device should throw, and the first row should stay intact. `getDeviceId` should return null for an unknown uid. `hasAnyUnsSyncForDevice` should emit true for a key whose crud is not NONE, including a key with no `sync_status` row, and false when every key is NONE. `get` should flip as `sync_status` rows are added for the device. `getDevicesWithFilteredKeys` should return devices that have no keys. `getAllDevicesWithBle` should keep only targets 1 and 2 without changing the stored rows. A paging test should show whether page contents are stable.